Throughout the app, calls that fetch a service, such as SC.get(...) or ServiceCenter.getService(...), are wrapped in explicit casts to the interface that was just passed in. Generic accessors, for example getPresenter() and getMessage(), get the same treatment. In the enter-message adapter this affects the IEffectService lookups, the TalkMessage retrieval and the EffectConfig taken from a positioned item. The casts add noise and hide the real call chains. They also make the code look as though the lookups were untyped. I want these redundant casts gone wherever the type is already known, with behaviour left exactly as it is.

In the enter-message adapter, each effect lookup reads `(IEffectService) SC.get(IEffectService.class)`. The message comes out as `(TalkMessage) getMessage()`, and the icon config as `(EffectConfig) positionedItem.getData()`. These casts only compile away if the accessors already return the requested type. SC.get is probably declared as a generic method keyed on the Class argument. getMessage on BaseTalkAdapter and getData on the positioned item are probably parameterised as well. That needs a quick check before I drop the casts, because if any of them returns Object the build breaks. I'd rather find out here than guess.

Removing a cast that the compiler already performs does not change runtime behaviour. The null handling stays as it is. `iEffectService != null` is still checked before getEffectList. `effectConfig != null` still guards iconUrl. The unguarded `SC.get(IEffectService.class).getEffectByType(...)` keeps dereferencing the result directly, as it does now. I won't add new null checks here, because that would be a behaviour change outside this cleanup. The alternative of leaving the casts and adding a suppression would keep the noise this task is about removing.

The same pattern runs through the other call sites. ChairSharePresenter, IntimatePresenter and RoomPkRecordActivity cast the result of SC.get. RoomTalkTextInputView casts the SC.get result to IRoomService and getPresenter() to RoomTalkTextInputPresenter. RoomChairViewPresent casts ServiceCenter.getService(IRoomService.class). I'll handle those in the same pass, trusting the generic signatures to carry the type. No new tests are needed. A successful compile is the real check that every accessor is typed as assumed, and the existing tests should pass unchanged.